On this screen, tapping the Complete Sanskrit Grammar entry while the rewarded ad is still loading starts a five-second wait. That wait is not tied to the screen's lifecycle. If the user leaves during it, it still fires, and it can show an ad or open content over whatever the user is doing. When the ad does show from the wait, it skips the setup that the normal tap path does before showing. The banner ads are also never released when the screen closes. The wait should pause with the screen and resume with it, and a late show should behave like a normal one.

Right now the click listener on completeSanskritGrammar checks network, then cooldown, then a ready ad, and finally falls into a wait. For the wait it posts an anonymous lambda through a fresh Handler with a 5000 ms delay. Nothing holds a reference to that runnable. onPause clears the progress bar and re-enables the button, but its own comment admits that the delayed task still runs. So the timer can fire while the activity is in the background, or after the user has already come back and tapped again. The lambda then calls rewardedAd.show directly with only a reward listener. The ready-ad branch of the click path probably does more before showing, most likely setting the full-screen content callback, and this shortcut bypasses that.

My plan is to keep one Handler as a field and store the pending runnable in adTimeout, which makes it cancellable. Each tap first removes any pending timeout and clears the field, so a second tap never leaves two timers running. onPause removes the callback but leaves adTimeout set. onResume sees it, shows the progress bar again, sets isLoadingAd, and posts it for a fresh 5000 ms. The runnable clears adTimeout itself when it runs. When the ad turns out to be ready, I route through completeSanskritGrammar.callOnClick() and don't call show a second way. That way the network and cooldown checks and the callback setup all run in one place. I could copy the callback setup into the lambda instead, but that would repeat logic that has already drifted once.

A few edge cases need care. The runnable still resets the progress bar, isLoadingAd and the enabled state after callOnClick returns. The click path skips clearing adTimeout, which does no harm because it is already null. If the cooldown applies by the time the timer fires, the click path simply navigates, which is acceptable. A resumed wait restarts the full five seconds rather than the time left, and I accept that. onDestroy should also destroy adViewTop and adViewBottom before super.onDestroy(). The sibling reward activities need the same treatment, and FullViewActivity needs the banner cleanup.

A test should check three things. Pausing during the wait stops the ad from showing or navigation from happening while paused. Resuming reposts the wait and shows the progress bar again. When the ad has loaded by the time the timer fires, the show goes through the click listener's ready-ad branch.